The picker range padding constants in LayoutDefinitions use PascalCase names, while Kotlin convention wants lowerCamelCase for properties. Rename them so the code follows the project's naming style and lint stops flagging them. Callers such as the picker filter section layout should keep working unchanged.

Right now PickerFilterSectionLayout.rangeInsets builds a UiEdges from LayoutDefinitions.PickerRangeHorizontalPadding and PickerRangeVerticalPadding. Each is multiplied by metrics.scale. The horizontal value goes to the first and third slots and the vertical value to the second and fourth. The values are fine. The problem is only the names: uppercase-first names on what are probably plain vals break Kotlin's lowerCamelCase rule for non-const properties. I'm renaming them to pickerRangeHorizontalPadding and pickerRangeVerticalPadding. I'm not marking them const to keep the old names, since these are likely plain values, which makes the rename the cleaner fix.

The declarations in LayoutDefinitions change too, and I still need to look for other references across the project, because any I miss will fail to compile. The argument order and the scaling stay exactly as they are. A test should check that rangeInsets still returns the same scaled values in the same four positions for a given metrics.scale.